The bitmap helper calls used for banners, carousel items and button backgrounds go through many differently named functions for the same operations. The same gradient, multiply, overlay and rounded-drawable work is spelled createTinted, createGradient, multiply, multiplyBitmaps, overlay, mergeBitmaps, toDrawable, createDrawable and createRoundedDrawable. Call sites should use one consistent set of names, so readers and maintainers can see that the views share the same logic.

In the banner view holder, a two-colour background goes through BitmapUtils.createTinted. If that returns null, the code falls back to viewHolder.createTintedBitmap with background1 alone. An explicit true isBackgroundMultiply uses BitmapUtils.multiply, and anything else, null included, uses BitmapUtils.overlay. BitmapToDrawable wraps the result with BitmapUtils.toDrawable and R.dimen.size_m. The carousel holder and the button/view tint helpers do the same work under other names: multiplyBitmaps, mergeBitmaps, createRoundedDrawable, createGradient, createDrawable. setBackgroundTint is also called with the button passed as an explicit argument. I'm settling on one vocabulary for all of these call sites: createGradientBitmap for the gradient, and receiver-style multiplyOnto, drawBitmapWithMargin and toRoundedDrawable. The receiver-style forms are probably extension members declared inside BitmapUtils, so callers reach them through BitmapUtils.run { ... }. The BitmapUtils declarations still need a look to confirm the exact signatures and that they really live there.

The behaviour has to stay the same. The null-from-gradient fallback, the check that only an explicit true multiplies, and the null last argument to the overlay/draw call all carry over. Arguments keep their order, with the image bitmap becoming the receiver. A test should pin down that banner and carousel output is unchanged for each of three cases: multiply true, false and null. It should also cover a gradient that returns null.